The test helper WatchHost.install registers a fake "sem_sensor" SemSensorManager. It does so through the application-level shadow, and that registration does not work with the Robolectric version we now build against. Code that looks up "sem_sensor" from the application's base context should get the fake heart-rate sensor manager.

Right now install calls Shadows.shadowOf on the application returned by RuntimeEnvironment.getApplication() and then setSystemService("sem_sensor", …) on that shadow. That relies on the application shadow exposing setSystemService. In current Robolectric, system services are held by the context implementation, so registering on the Application shadow is probably either gone or no longer reaches getSystemService lookups. My plan is to take the application's base context, extract its ShadowContextImpl with Shadow.extract, and register the SemSensorManager there.

I use Shadow.extract and not a Shadows.shadowOf overload, because ContextImpl is a hidden class and the generated Shadows helper probably has no typed shadowOf for it. The imports change to match: Shadows goes away, Shadow and ShadowContextImpl come in. The rest of install stays the same: the AndroidKeyStore provider swap and the CompanionInfoProvider setup.

A test should pin down that getSystemService("sem_sensor") on the application hands back the SemSensorManager built with the given heart rate.